The "done" screen, shown after a clean finishes, no longer builds against the project's current APIs. It still calls helpers through wrapper objects for the label row and the done-item list, reads resources through old wrapper classes, and uses a navigator from a package the app has moved away from. Other screens are being moved to the same shared helpers and navigation package. This screen should resolve against those shared pieces too, so the whole app compiles together. Its behaviour must not change: the label row, the filtered item list and the random-task jumps should work as they do now.

Right now DoneContent builds its item list once with remember, taking DoneItemList.items, dropping entries whose type matches the type just finished, copying each entry and collecting them into an ArrayList. The header is drawn through ActionRows.showLabelWithAction, and item clicks go through DoneItemList.jumpToTask. The resource wrappers come from app.resources.ScreenStrings and app.resources.StringIds, and Navigator and NavigatorScope are imported from a package named navigator. The two private random-jump helpers call navigate(route = RetainRoute.buildRoute(itemBeans.random())). None of these lines compile against the shared code the rest of the app is moving to.

The label-row and done-list helpers are now top-level functions in app.animation and app.done, so I import showLabelWithAction, items and jumpToTask directly and drop the object qualifiers. I could add thin wrapper objects to keep the old call sites, but that would keep a second way of reaching the same helpers. The other screens in this same migration already call the top-level functions, so matching them keeps things consistent. For resources I alias com.example.clean2025.R.drawable as ScreenStrings and R.string as StringIds. The names are a little odd, since ScreenStrings ends up pointing at drawables, but aliasing lets every existing reference such as StringIds.nextTaskLabel stay as it is. That keeps the edit small and matches the aliasing the other screens use.

The navigator moves to the navigation package. Its navigate function probably names its first parameter direction rather than route, so both random-jump helpers need that named argument changed. I still need to check that the pop helpers these functions call, navigateToRouteAndPopUp, navigateToHomeAndPopUp and navigateToTaskRoute, work on the NavigatorScope receiver from navigation and behave the same there. Because items is now a bare top-level name, I also have to make sure nothing local in this file shadows it.

Nothing about the logic itself changes. The filter on type, the copy step, the random choice and the pop rules stay as they are, including the existing comment noting that random() throws when no entries are left. A test should first confirm the file compiles with the new imports. Beyond that, the list should exclude the finished type, the header action and the item clicks should reach a RetainRoute built from a remaining entry, and the done screen should be popped in each path just as it is now.